The animation helpers in AnimationSpecs, along with the layout code that uses them, type their alignment values with the project's own HorizontalAlignment and VerticalAlignment classes. Compose's Alignment.Horizontal and Alignment.Vertical cover the same job, so there are two parallel sets of alignment types. Values from one set cannot go where the other is expected, and readers have to learn both. I want these signatures and locals to use Compose's alignment types directly, so the helpers line up with standard Compose APIs. Behaviour must not change: the defaults, the bit-flag handling and the chosen anchors stay as they are.

Today createTween and createPlainTween take a HorizontalAlignment parameter, and each starts a local from Actions.end. When bit 2 of i is set, that local replaces the layoutDirection argument. createDefaultTween and the plain variant hold Actions.bottom in a VerticalAlignment and compare it against Actions.top. That comparison always ends up choosing bottomCenter. None of this logic depends on the project-specific types. It only stores, passes on and compares alignment values. So the need is purely about types: the project carries its own alignment classes where Compose's Alignment.Horizontal and Alignment.Vertical fit.

I'll replace these types with the nested Compose ones rather than change the project classes to extend or wrap Alignment. A wrapper would keep both hierarchies alive and still need conversions wherever values cross the boundary. The change in this file is small. It adds the androidx.compose.ui.Alignment import and retypes two method parameters and four locals. The ternary chains, the (i & 1) and bit-2 defaulting and the .equals(Actions.top) checks stay exactly as they are. Since equals keeps working between the new values, the anchor chosen shouldn't move.

The harder part is outside this file. Actions.end, Actions.bottom, Actions.top and the other alignment constants probably need retyping to Alignment.Horizontal and Alignment.Vertical, or these assignments won't compile. The same holds for JobKey's center constants and the RowPolicies, LayoutPolicies and RememberUtils factories that take them. Callers in ItemViewsKt, CalendarGrid, CalendarComposables and WidgetPreviewPartsKt need the same retyping, and any imports of the old classes should go. HorizontalAlign, which spaced arrangements use, should cast to the Compose types and call align. A test should pin down that createTween with i of 3 still uses the default spring and Actions.end, and that the default tweens still anchor at bottomCenter.